The code still compiles against the old IBM UIMA packages (com.ibm.uima), and the project is moving to Apache UIMA (org.apache.uima). Until this file and its siblings use the Apache API, the build fails against the new UIMA jars and the tooling cannot run.

This file imports only four UIMA types: UIMAFramework, TypeSystem, ResourceSpecifier and XMLInputSource, all from com.ibm.uima. Each has a direct counterpart under org.apache.uima with the same simple name and sub-package. So here the fix is only a package rename. I expect no call sites to change, though I should check that the calls this file makes, such as parsing the resource specifier and reading the type system, still resolve the same way under Apache UIMA.

The consumer class is harder. TCAS is gone in Apache UIMA, and JCas has moved to org.apache.uima.jcas.JCas. So filterDocument takes a plain CAS, and the caller passes the cas directly instead of calling getTCAS(). I'm using a single import swap rather than a compatibility shim, because mixing the two UIMA lines on the classpath would be fragile. A test should load a descriptor through UIMAFramework and confirm the type system still resolves.